The member remark test only covers the mother/baby profile's dates. Nothing checks that a typed field, such as the mother's name, is saved and shown again after 提交. Text entry in this profile could break without any test failing, so the test should cover it.

Today the test opens the member remark, picks a date through the picker dialog and confirms it, then taps 提交 and expects the "修改成功" toast. After that it goes back through 会员信息 into 会员备注 and expects "1990-03-08". That proves the date round trip, but a typed text field is never entered or read back. I'll extend the same test rather than write a new one, because the setup and submit flow are already there. After the date settles I type "李芳" into the view with id mom_name_input, submit, and on the reopened remark I assert that app.shows("李芳") holds alongside the date.

A few things need a check first. mom_name_input has to be the actual id in the layout, and app.type has to accept a view id. The reopened screen also has to render the saved name as visible text, not only as an unread hint. The class doc should now say the profile covers dates and typed fields. The other test changes around payment toasts are separate from this one.